The generated subclass of AllevikHistoryFragmentNew is built on single-letter overrides (Z, e0, c0, t0, i, o) and view-binding types from a package whose purpose is unclear. Its sibling fragment subclasses are moving to the standard Fragment lifecycle callbacks and the AndroidAnnotations view-binding API. This fragment needs to match them so it still compiles and hooks the right callbacks. Its behaviour must not change: it binds the five tiles and five count labels, sends tile clicks to onModeClick, and clears everything when the view is destroyed.

Today Z swaps the static c_2.b for this fragment's viewInjector, registers the fragment with c_2.b(this), calls super.Z and then restores the old value. e0 calls super and then nulls rootView and the bound fields. i returns null when there is no rootView. c0 takes the parent's view and inflates the layout itself if the parent returns none. o binds the five RelativeLayouts and five TextViews, and it adds a click listener only to tiles that are not null. t0 calls super and then viewInjector.a(this).

None of these names say which lifecycle step they belong to. Whether Z really overrides onCreate, or t0 really overrides onViewCreated, depends on what the parent declares. AllevikHistoryFragment_ and AllevikAssessmentFragment_ are moving to onCreate, onDestroyView, onCreateView and the OnViewChangedNotifier, HasViews and OnViewChangedListener types. The new AllevikMoniterFragment_ is written that way from the start. If this class keeps the old names, its @Override annotations probably stop compiling once the parent uses the standard names. Even if they compiled, one screen would be wired differently from its siblings.

So I map each member directly. Z becomes onCreate, e0 becomes onDestroyView, c0 becomes onCreateView, t0 becomes onViewCreated, i becomes internalFindViewById and o becomes onViewChanged. c_2, a and b_2 become OnViewChangedNotifier, HasViews and OnViewChangedListener. replaceNotifier returns the previous notifier, so one call replaces the read of the old static and the write of the new one. The restore in onCreate becomes a second replaceNotifier. c_2.b(this) becomes registerOnViewChangedListener(this), and viewInjector.a(this) becomes notifyViewChanged(this). I considered keeping the old names and adding bridging methods that forward to the standard ones, but that gives two entry points per callback and invites double binding. A straight rename keeps the class identical in shape to its siblings.

Order is what matters here, so I keep it exactly. Registration happens before super.onCreate and the previous notifier is restored right after it, in the same sequence as now. onViewCreated calls super first, so the content layout, host activity and DAOs exist before notifyViewChanged runs the binding. onDestroyView calls super before nulling the fields. After that, internalFindViewById returns null until onCreateView sets rootView again. The fallback inflation in onCreateView stays, so rootView is always set when it returns. The null checks in onViewChanged stay per tile. The count labels are still not checked, and refreshCounts still needs all five present. onViewCreated carries no @Override, as t0 didn't, so I need to confirm its signature matches the parent's. Otherwise it becomes an ordinary method that nothing calls.

The comments that mention o(), super.Z, super.e0, super.t0 and viewInjector.a have to use the new names. The three library imports come in. The parent AllevikHistoryFragmentNew has to declare the standard lifecycle methods and keep the mode and number fields accessible. The build also needs the androidannotations api dependency, which still needs a look.

A lifecycle test should drive the fragment through create, view creation and view destruction. After onViewCreated, all ten fields should be non-null, and a click on each tile should reach onModeClick. After onDestroyView, rootView and the fields should be null, and internalFindViewById should return null. Calling replaceNotifier after onCreate should hand back the notifier that was current before. If the parent's onCreateView returns null, the fragment should still produce an inflated view.